The power code gives its server-world locals several names for the same thing. This file calls them `level`, while sibling power classes use `sw` or other abbreviations, and one pattern variable is just `bi`. Anyone reading across the power classes has to keep remapping names that all point to the player's world. The goal is one consistent, descriptive naming across these classes, with no change in behaviour, so the code is easier to read and review.

In this file, the charge tick, `tickReform`, and the big splash after the "SPLOOSH!" effect each fetch `player.method_51469()` into a `class_3218` local named `level`. They then spawn particles through `method_14199` on that local. The other power classes hold the same value under `sw`. `DisguisePowers` also names a `class_1747` pattern binding `bi`. None of this is wrong, but the three spellings for one concept make the code harder to scan. I'm settling on `world` everywhere, and `blockItem` for the pattern variable, because those say what the value is. I'm keeping it a pure rename rather than moving the world lookup into a shared helper. A helper would touch call shapes, and that doesn't fit a cosmetic pass.

The edge cases are shadowing and stray references. Inside each method, `world` must not clash with another local or field of that name, and every later use has to be updated, such as the `ModNetworking.sfx(world, ...)` call in `ConstructPowers`. Every particle call's arguments must stay exactly as they are: the offsets, the counts like 2, 8 and 80, the spreads and the speeds. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing tests, if there are any, should confirm it. I'll still grep for leftover `sw` and `level` locals in the other files involved.